From stage 1 upward, a magic orb turns plain cobblestone straight into infested stone and stone bricks straight into infested stone bricks. The intended progression is that plain blocks first grow mossy and only mossy blocks become infested, so the mossy step never happens today.

In `getTransformations` the map is rebuilt on every call. Stage blocks run from lowest to highest, and a later put for the same key replaces the earlier target. The "Bloques infestados" group puts COBBLESTONE to INFESTED_STONE and STONE_BRICKS to INFESTED_STONE_BRICKS. That probably overrides any earlier mossy mapping for those plain blocks, so at stage 1 and up cobblestone skips the mossy step. The fix is to key infestation on the mossy variants, MOSSY_COBBLESTONE and MOSSY_STONE_BRICKS, instead of on the plain blocks. The plain blocks then keep whatever mapping they get earlier, and infestation becomes the step after moss. I would rather do this than reorder the puts, because the last-put-wins rule is already documented in the method comment. That comment also needs updating to name MOSSY_COBBLESTONE.

There is one side effect. The same stage block maps MOSSY_STONE_BRICKS to STONE_BRICKS, and the new infestation put now replaces that mapping. At stage 1 and up, mossy stone bricks become infested instead of reverting, and I accept that. I still need to check what mossy cobblestone mapped to before this, and that an earlier put really sends plain cobblestone to mossy cobblestone. The test should place cobblestone, use the stage-1 orb from `MAGIC_ORBS` on it, and assert the block becomes MOSSY_COBBLESTONE. This sits beside the existing stage-0 check, which only asserts that the block is no longer cobblestone.